The section card list screen (FindCardActivity) is never started anywhere in the app. The only thing that reaches it is the E6 test, which builds its bundle extras by hand. That keeps an unreachable screen, with its own row, preview and "not bought" handling, alive purely for a test. The screen should go, and E6 should check only what a user can actually reach. That path is the cards tab in the player of an unbought course's trial section. There, the section's card must be listed with its title and package name, must refuse to be added, and nothing may be stored.

Today `anUnboughtCoursesCardCannotBeAdded` does two things. First it starts `FindCardActivity` directly through `Host.start`, with a bundle holding `card_version_id` ["6021"], `section_name` "做计划" and `snid` "1021". Its own comment admits that nothing in the app starts that screen. It asserts the list shows "晚间计划" with package name "做计划". Tapping the row's `item_card_rl_review` and the preview dialog's `card_preview_front_rl_review` must each toast `tip_find_card_no_buy`, and the card count must stay the same. Then it opens the course behind `study_course_second`, plays index 0, and runs a similar check on the cards tab: title, toast on the review button, nothing stored.

The first half tests a screen no user can reach, and it is the only thing keeping that screen in use. Since the activity is going away, that half has to go with it. Keeping the screen alive just so the test compiles would protect dead code. I also won't try to reach the same preview dialog some other way. If the player's cards tab has no preview, there is nothing real to guard there.

What I do want to keep is the assertion that made the first half useful: the package name column. So the test now opens the course, plays its trial section, takes `cardsTab`, and asserts both the title "晚间计划" and `item_card_tv_package_name` "做计划" on that list. It then resets `ShadowToast`, taps the row's review area, expects `tip_find_card_no_buy` read from the course activity, and keeps the unchanged card-count check. The comment is rewritten to describe only this path.

There is one edge I need to confirm before relying on it. The package-name assertion was only ever made against `FindCardActivity`'s list, so I still need to check that the player's cards tab fills `item_card_tv_package_name` with the section's name too. If it doesn't, the new assertion will tell me. The imports used only by the removed half also go: `Dialog`, `Intent`, `Bundle`, `FindCardActivity` and `ShadowDialog`. Whatever else still references `FindCardActivity`, such as a manifest entry, layouts or strings used only by it, needs a look when the class is deleted. `tip_find_card_no_buy` itself must stay, since the player still uses it.

Alongside this, I'm widening the login sync test (M1). Before logging in, it registers a daily-audio package with cuuid "5803" through `user/daily-audio-package`. It then waits until `CardQueryUtil.getCardByCuuid("5803")` exists, and asserts that card has puuid "daily_audio" and title "带着问题学". This pins down that daily-audio cards still land on the device at login, probably because related card-fetching code gets touched while the dead screen is removed. Together the tests should fix two things: the reachable "not bought" path refuses to add and stores nothing, and login still brings down the account's daily-audio cards.